The Simple V1 field-test evidence sink no longer matches the operations repository it writes to. Its calls to record field-test evidence and to finish a session use the repository's old argument names, so the sink does not build. Its public visibility also probably no longer fits the repository it depends on. The sink should record every receive, ACK, send-attempt and timeout event, and the session completion, against the repository's current vocabulary. Each value needs to land in the field it actually means: path, target peer, local role, stage, and the final session status.

The sink turns Simple V1 probe lifecycle callbacks into rows in PrototypeOpsRepository. On the receive side it records a RECEIVE event and an ACK_SENT_TO_ORIGIN event, both with the receiver role taken from SimpleV1FieldTestPath. When the current field test has received everything, it finishes the session; the comment says that means all 100 probes. On the send side it records SEND_ATTEMPT, the path's sender acknowledgement event, and timeout or retry events, all with the role fixed to "sender". Every call passes named arguments: mode, peerNodeId, role and status for evidence, and mode, peerNodeId, role and detail for finishing a session.

The repository now names those parameters path, targetPeerNodeId, localRole and stage for evidence. For finishing a session it uses path, targetPeerNodeId, localRole and status. Because the sink calls by name, nothing here compiles until the names line up. The new names are also more honest about the data. The old "status" values here, such as "receiving", "origin_ack_sent", "destination_ack_received" and "waiting_nearby_ack", are really stages of a probe. The string "received complete", which was passed as detail when finishing, is really the session's outcome status. The value from path.displayName is a path rather than a mode, and the peer is the target the evidence concerns. So the fix is a rename at each call site. No value and no branching changes: the DIRECT check for the acknowledgement stage and the TIMEOUT check that picks between "waiting_nearby_ack" and "sending" both stay as they are.

I considered switching to positional arguments, or adding overloads in the repository that keep the old names. Positional calls would make it easy to swap two string parameters silently, which is exactly the confusion the rename clears up. Overloads would keep the old vocabulary alive. Renaming the named arguments keeps each value visibly tied to its meaning.

I am also making the class internal. PrototypeOpsRepository is probably internal, given that the state holder's update functions are internal. A public class with a public constructor parameter of an internal type is rejected by the compiler, so the sink's visibility should match its dependency. Before relying on this, I still need to check that nothing outside the module constructs the sink. The interface it implements, SimpleV1FieldTestEvidenceSink, may also need its visibility checked.

The completion check reads PrototypeMeshState.snapshot.value.fieldTest. The surrounding renames in the state holder now write progress into fieldTest, so that read fits the current snapshot shape. I will confirm this when building. One point to watch is the finish call: detail becomes status, which changes which column "received complete" lands in. Any ops screen or export that reads a session's finish text needs a look, to make sure it reads status now.

A test with a fake or in-memory repository should pin down the exact fields for each callback. RECEIVE should carry stage "receiving" and the path's receiver role as localRole. The origin ACK should carry "origin_ack_sent". SEND_ATTEMPT should carry localRole "sender" and stage "sending". The acknowledgement event should carry "destination_ack_received" for DIRECT and "transit_ack_received" otherwise. TIMEOUT should give "waiting_nearby_ack", and other failure events should give "sending". For completion, the test should check that finishFieldTestSession is called once, with status "received complete", only when the progress condition is met, and not before. The test should also confirm that targetPeerNodeId receives the peer id passed into each callback.